Record logs cannot be told apart: a sync's opening entry and the per-song records after it carry the same empty marker. Records written after the app restarts also lose the sync time they belong to. Each log should show whether it starts or ends a sync and carry that sync's start time.

Today addRecordWithSync stamps the current time into the LogTimeHolder singleton, persists it under KEY_RECORD_TIME_SYNC, and writes a log with an empty string in the field saveRecordLog names supportPerMonth. addRecord writes the same empty string and always reads the time from the holder. The holder lives only in memory. If the process dies between the sync and the later records, or addRecord runs in a fresh process, the holder's timestamp is probably 0. That orphans those records from their sync, even though the sync time is already saved in preferences.

I'll put a start marker on the sync entry and an end marker on each record, both kept as constants on RecordLog. In addRecord I'll use the holder's value when it is non-zero and otherwise fall back to the persisted KEY_RECORD_TIME_SYNC. I keep the in-memory value first because it is the one this run just set. If neither was ever set, getLong probably returns its default, so that case needs a check. I also need to confirm that whatever uploads or parses these logs accepts the new marker values in place of an empty string.

A test should pin down three things. The sync entry carries the start marker. A record carries the end marker with the sync's time. A record written after the holder is reset to 0 still gets the persisted time.